The professional search screen, like its sibling estate and law search screens, no longer compiles against the updated state-observer and API result types. The observer for the remaining search count is declared with a nullable Int, and the hot-search and latest-content lists are read-only. These should line up with the new non-null observer contract and mutable list usage, so the search-limit counter and list content keep working.

In this fragment, `limitTimeData` is observed through an `IStateObserver<Int?>` whose `onChanged` takes `BaseDto<Int?>`. The shared observer now seems to be parameterised on the non-null type. It probably also expects `onDataChange(data: Int?)` to be overridden, since the other screens add an empty one. I'll switch to `IStateObserver<Int>` with `onChanged(t: BaseDto<Int>)` and add an empty `onDataChange`. The body stays as it is: the counter shows only when camera permission is granted and the user is not VIP, -1 hides it and also means unlimited at the item-click gate, and any other value below 1 shows as "0". Nullability of the value itself still has to be handled inside the handler.

The API now returns read-only `List` results for recommend lists. `hotList` and `tempData` are declared as `List` but are probably changed in place elsewhere in the fragment, so I'll make them `MutableList`. That matches `newsData`, `caseData`, `pointData`, and the activity's `hotList`. I still need to check where these fields are assigned from API results, because a plain `List` would then need copying into a mutable one.

A test should confirm the counter rules for -1, for 0 and other values below 1, and for VIP users.